On four sign-in screens, tapping the first link in the agreement text opens the wrong page: the screens that sign in with a verification code, sign in with a password, create an account, and reset a password. This first link should open the user agreement. Instead it opens the privacy policy, or on some screens it shows the wrong page title. The two links in that sentence need to open the user agreement and the privacy policy respectively, each under its own title. Users need to be able to read the terms they are agreeing to.

Today each screen builds the agreement text with two ClickableSpans. The first span, the user agreement part, calls AppUtils.getUserPrvacyUrlStr. On ActivityLogin, YzmLoginActivity and ForgetPwdActivity it also uses the title lang_key_114, and the second span uses lang_key_113. CreateAccountActivity has a service span that opens the privacy URL, and the code even comments that only the title differs. There the policy span is set on range 7 to 13 and service on 14 to the end. So on every screen the first link lands on the privacy page, and the titles seem swapped. The fix on each screen is to have the first span open getUserAgreementUrlStr with lang_key_113 and the second keep the privacy URL with lang_key_114. On CreateAccountActivity I swap which span sits at which range and point the service span at getUserAgreementUrlStr. I also drop or correct the misleading comments.

I keep the span positions as they are. The existing comment warns that the text must be long enough and laid out the same way in every language. I am not moving that wording, only changing what each range does.

The test builds each of the four activities with Robolectric and finds tv_agreement. It takes the ClickableSpan covering offsets 7 to 13 and calls onClick on it. Then it checks that the next started StoreActivity intent has the user agreement URL as "html" and lang_key_113 as "web_title". Failing screens go into a list, so one assertion reports every bad screen at once. That offset range matches CreateAccountActivity's setSpan; for the other screens, where the first span starts is probably the same, but it needs a look.